Some screens crash instead of opening when a caller leaves out an optional text extra. For example, opening a text file from the all-files list passes no handleType. Each screen should open and treat a missing extra as the text "null", as its comments already describe.

Here `path`, `handleType` and `fileKey` are read with `intent.getStringExtra(...).toString()`. The comments assume a missing extra turns into the literal "null". That only holds if `toString()` resolves to Kotlin's nullable `Any?.toString()` extension. If the compiler sees a platform type instead, it probably calls the member `toString()` on a null reference and throws. Casting the result to `String?` forces the nullable extension. The field then holds "null", so the "file not found" toast and the pass-through of `handleType` behave as the comments say.

I could write `?: ""` or `orEmpty()` instead, but that changes the value downstream code compares against and forwards. I want only the crash gone. The same pattern is in PdfToImageActivity, TbsWebviewActivity and PiLiangActivity, so they get the same treatment. A test should build an intent from the all-files list with no handleType, assert that the extra is null, and check that TbsWebviewActivity still sets up and shows the file name.